Today the API server address is hard-coded in the Retrofit builder, so it cannot be pointed at another server, for example in tests. The address should be configurable, with the current server as the default. It should also be defined in one place, so that other code building server URLs (such as image links) uses the same base.

Right now the Retrofit builder in ApiModule calls baseUrl with a literal server string. Nothing else can see that value or change it. The new ImageUtils has to build file links as the base plus "v1.0/file/" and an id, so a second copy of the literal would soon drift from this one. I'll give Constants a getApiBaseUrl() that reads the JVM system property api.base.url and falls back to the current address. The builder will call that, and so will image links. A system property is easy to set from a test without touching Dagger wiring. Retrofit requires the base URL to end in a slash, and the default keeps one. An overridden value also needs one, which probably deserves a note.

This changes only the address source: the converters and the call adapter stay as they are. A test should check two things. First, that with no property set the builder gets the old default. Second, that setting api.base.url before the builder is built changes both the Retrofit base and getImageUri's output, since both read the same source.